On the change-payment-method screen, the loading snackbar shown while the user profile is fetched never goes away once the profile arrives. Also, if loading the bank list fails, nothing happens and the user gets no feedback. Both cases should give the user clear, correct UI feedback.

In ChangePaymentMethodViewModel, the user-profile flow handles Resource.Loading, probably by emitting a snackbar-loading event on _uiEventFlow. On Resource.Success it only sets _getUserProfileLiveData and never emits UiEvent.HideSnackBarLoading, so the loading snackbar stays up after the data arrives. The fix is to emit HideSnackBarLoading in the Success branch before updating the LiveData. The error branch probably already handles its own snackbar, but that still needs a look.

The banks flow has empty Loading and Error branches. A failure there leaves the bank list blank with no explanation. I'll emit UiEvent.ShowSnackBarError with UiText.StringResource(R.string.unable_to_process_request). I'm reusing that existing generic message rather than showing the raw error text, to keep messages consistent. Tests should check that success emits HideSnackBarLoading and that a banks error emits ShowSnackBarError with that resource.